The sales verification check (`fn_verificacion_ventas`) should report zero difference only when the cash collected for an invoice covers everything the customer actually owes. For a sale that carries a perception, that means the invoice amount plus the perception.

The current fixture for branch 81 pays invoice F081-1 with a cash movement of 118. The invoice is 118 plus a perception of 2, so that payment does not match a realistic collection. The test should describe a properly paid invoice, so that a zero difference is a meaningful result and not an accident of the data.

In the branch 81 fixture, cash movement 8082 is a 'V' income dated 2019-06-10 with an amount of 118. It is later linked to facturación 8001, which is F081-1. The verification test then expects the first row's `diferencia` to be "0", with the message "cash 118 pays F081-1". The invoice also carries a perception of 2, so the customer really hands over 120. Treating 118 as full payment only holds if the verification ignores the perception. That is not what the check should certify. I want the fixture to model the real cash flow, so that the zero difference proves the perception is counted on both sides.

The fix goes in the data, not the assertion. I set the cash amount of movement 8082 to 120 and keep the expected difference at "0". I also reword the message to say the 120 covers F081-1's 118 and its perception of 2. The other choice would be to keep 118 and expect a difference of 2, but that would turn a well-paid sale into a test of an underpaid one. That scenario deserves its own case if it is wanted. I still need to check how `fn_verificacion_ventas` builds the expected amount. If it does not yet add the perception, the test will fail until it does.

Nothing else in this test should move. The credit part stays as it is: movement 8081 of 20 against credit 8081, a credit total of 50, and an instalment balance of 30. The second row should still show `credito` "50" and a zero difference. The first row must pin down that a payment equal to invoice plus perception nets to zero.